The setting-item views (the 2-line switch, seek bar and "more" rows, plus the split lines) take their DialogLineView contract from scattered packages. Some use `widget`, one uses `dialog`. The view tag that records the resource id of text resolved through AppClient also has a vague name. The contract should come from one shared home, and the tag should say what it stores, so the rows stay consistent and easy to query.

Right now SettingItem2LineSwitch implements DialogLineView imported from `widget`, as do its seek bar and "more" siblings and SettingSplitLine. DialogSplitLine pulls a DialogLineView from `dialog`. The contract is moving to a single `settingitem` package, so every implementer has to switch its import together. Any other users of the interface probably need a look as well, or the build breaks.

In the constructor, the title and description are tagged with `R.id.resource_id` only on the branch where text goes through `AppClient.resolveText(resId, false)`. The plain `setText(resId)` and `typedAttr.getString` branches set no tag. I keep that behaviour and change only the key to `R.id.original_text_id`, which says the tag holds the id of the original text. That id has to be declared in the ids resource. Every reader of the old key, probably whatever re-resolves text on a language change, must move with it. A test should check that only resolved titles and descriptions carry the new tag.